The checked-orders list adapter loads car images through one-letter Glide entry points whose meaning is unclear from the code. It also takes company names and status text from helpers in the rentplatform util package. The other order adapters are moving to Glide's public API (Glide.with and RequestManager) and to the shared gongwuplatform formatting utilities. This adapter should do the same. Every row should look as it does now: the same image loading with the car-icon placeholder and error image, the same company name and status text, and the same status colours.

Right now the adapter gets its image loader from `g.b(this.context)` and keeps it in a field typed `h`. In the bind code it calls `a(urlText)`, `a(drawable)`, `b(drawable)` and then `a(holder.carImage)`. From how they are used, these calls load a URL, set a placeholder, set an error drawable and put the result into the view. But the names say nothing, so anyone reading or changing the adapter has to guess. The company text comes from `CompanyNameLookup.getInstance().getCompanyName(item.getOilCompany())`. The status text comes from `OrderStatusLookup.getInstance().getStatusText(context, status)`. Both live in the rentplatform util package.

The sibling adapters (MyOrderAdapter and both AllOrderAdapters) are being moved to `Glide.with(context)` returning a `RequestManager`. They are also moving to the gongwuplatform util classes: `OilCompanyFormatter`, `GasolineStatusUtil` and related ones. If this adapter keeps the old imports, it stays tied to helpers the rest of the module no longer uses, and to image calls nobody can read. So I am changing it the same way, not writing a local wrapper. A wrapper would add one more way of doing the same thing when the sibling adapters already show the pattern.

The image chain maps directly to `load(urlText).placeholder(...).error(...).into(holder.carImage)`. Both placeholder and error stay `R.drawable.car_easy_driver_caricon`. The field type becomes `RequestManager` and the constructor uses `Glide.with(this.context)`. I am not touching the URL handling. The `replace("https", "http")` still rewrites every occurrence, not only the scheme, and the comment already says so. For the company name, `OilCompanyFormatter.getInstance().format(item.getOilCompany())` takes over from the old lookup. The null `getManageOilOrganDTO()` branch still shows "--". The status text now comes from `GasolineStatusUtil.getInstance().getStatusText(context, status)`. The colour rule stays as it is: SUCCESS gets c3 and everything else gets c9.

Edge cases: `GasolineStatusUtil` needs to return the same strings as `OrderStatusLookup` for every status this list can receive, including REJECT and unknown values. `OilCompanyFormatter.format` needs to behave like `getCompanyName` for unknown or null company codes. I still need to check both against the old helpers before relying on that. The shared label list is cleared and refilled on every bind. In the other adapters `LabelItem.setColor` is being renamed to `setColorRes`, so I should check whether this adapter's label code calls that method too and update it if so.

A test should pin down the following. For a set of status codes, the rendered status text and colour match the current output. A row with a null organ DTO still shows "--". A row with a known company code shows the same name as before. For the image, a test should confirm the car-icon drawable is used as both placeholder and error. It should also confirm that a URL containing "https" is still requested over http, including the path rewrite.